The patrol test classes each carry their own copies of small lookups into the stub server's seeded data, such as finding a river, a person or an uploaded problem, along with helpers for text, GPS fixes and idling the looper. These copies drift and clutter the tests. Each test should rely on one shared set of helpers so the lookups behave the same everywhere and the test files stay short.

PatrolMapTest imports StubServer directly and probably has its own way of reaching seeded data. Its siblings show the same pattern: UploadTest has a private serverProblem that walks the "problems" array, and ProblemTest has a static person that returns only a Person_ID and a private SELF constant. I'm moving all of these into one shared test base and statically importing field, gpsFix, idle, river and text from AppTestBase in this file. Once that is done, the StubServer import here is no longer needed. I'm also moving the Select import into alphabetical order with the other com.* imports.

I chose static imports over changing the class hierarchy because PatrolTestBase stays the superclass and only the helpers are shared. Whatever bodies in this file call the old local helpers or seedRiver still need a check so they use the shared names. One behaviour differs: the shared person returns the whole JSON object, so callers in ProblemTest now read Person_ID themselves. The existing tests should keep their assertions unchanged, and that is the proof the shared lookups behave the same as the old ones.